GetWorkOrderQuery, like the other hand-written operation classes, cannot parse a raw response body on its own. After the Apollo runtime upgrade, the operation interface requires this. The class should again compile, and callers should be able to parse a work-order response with or without custom scalar adapters.

GetWorkOrderQuery implements Query with Data as both the raw and the wrapped type, and its wrapData returns the data unchanged. The upgraded Apollo runtime's Operation contract probably expects each operation to turn a BufferedSource into a Response itself, and this class has no such method today. The same gap exists in GetOrderDetailQuery, CartNumQuery, OrderPayMutation and the other operations, so I apply one pattern to all of them. Some of these other classes still need a look.

I delegate to SimpleOperationResponseParser.parse with this operation rather than writing a custom reader. The operation already exposes its response field mapper, and generated code does the same thing. The single-argument overload forwards to the two-argument one with ScalarTypeAdapters.DEFAULT, so the default case stays in one place. I add imports for Response, SimpleOperationResponseParser, ScalarTypeAdapters and BufferedSource. A test should parse a sample work-order JSON through both overloads and check that the resulting Data and its errors match.